The call transfer person report labels its phone number column by writing "Callee" or "Caller" straight into the shared TRANSFER_PERSON_HEADER_NAMES constant. That state leaks between requests, and concurrent requests with different directions can overwrite each other's label. Each request should get the right label for its own direction without changing the shared header list.

Right now the service calls set(1, ...) on Constants.Headers.TRANSFER_PERSON_HEADER_NAMES. Index 1 gets "Callee" when request.getDirection() == 1 and "Caller" for any other direction, and then that same static list goes to headerUtility.prepareHeaderNames. Because the list is global and mutable, every request rewrites it. A direction-1 request running in parallel with another direction can see the other request's label by the time headers are prepared, and any other code that reads this constant gets whatever label the last request left there.

The simplest fix is to copy the list into a new ArrayList at the start of each request, set index 1 on the copy, and pass the copy to prepareHeaderNames. I'm not synchronizing around the write, because that still leaves the constant changing underneath other readers. The direction rule stays exactly as it is. I still need to check that nothing else writes to this constant and that no code relies on its mutated value. A test should run direction 1 and then another direction and confirm each header list has the right label, and it should confirm the constant itself is left unchanged.